Three test classes (home, movies library, TV shows library) each carry their own copy of a helper that checks texts appear on screen in a given order. The copies have drifted: only one supports an adjacency requirement. None can match a text carrying a "*" focus mark. Consolidate this into one shared check that tests can call on the screen.

HomeTest and MoviesLibraryTest each take the screen plus the parts. They look through screen.texts() for each part at an index past the previous match and assert that it is found. TvShowsLibraryTest's private copy also has a next flag, which requires each part to sit immediately after the one before it. All three compare for exact equality. A text the screen prefixes with "*" to mark focus would therefore never match. I want one version on Screen, next to texts(). It keeps the next behaviour and the failure message, which names the previous text and lists all the texts. It also accepts a part when the text equals it once a leading "*" is removed.

Comparing against removePrefix("*") still lets a part that itself begins with "*" match exactly. With next set, the first part can be anywhere, because at is still below zero. The callers change to screen.assertInOrder and drop their local copies. At the same time, the duplicated OkHttp post helpers collapse into TestApp.post. The existing order assertions in the three classes should keep passing. A focused-item case should show that "*" is ignored.